Image loading across the app takes its loading and failure placeholders from several separate sources: ImageDefaults, ImageConfig, AppResources fields and ImageLoader constants. These are meant to be the same pair. All callers should take them from one place, so the placeholders can't drift apart and there are fewer duplicate holders to maintain.

In this shop-type adapter, the icon is bound with center crop. Its loading and failure drawables come from ImageDefaults.loadingImageRes and ImageDefaults.failureImageRes. Other screens take the same pair from ImageConfig, from AppResources.imageWidth/imageHeight, or from ImageLoader.placeholderResId/errorResId. The AppResources comment says its pair equals ImageLoader's defaults, so ImageLoader already looks like the natural owner. I'll point everything at ImageLoader.defaultWidth and ImageLoader.defaultHeight, even though those names read like dimensions and not drawable ids. Renaming them would touch more code, so I keep them. Here I swap the import and the two reads, and update the comment to name ImageLoader. The local variable names stay the same.

The same switch is needed in MineOrderAdapter, ShopAdapter, the spec and invite-code screens, ShopShowActivity, and the adapters that use placeholderResId/errorResId. Then I can drop the AppResources fields and its ImageLoader import. Whether ImageDefaults and ImageConfig still have other users needs a look. A check should confirm that the icon still gets the same loading and failure drawables as before.